The splash-state reducers implement an interface with the unclear name q.h.a.a.a.a and override a method just called a. Nobody reading or adding a reducer can tell what it is for. The view-state action contract needs a clear, descriptive interface name and method name, used the same way across all reducers.

SetFlagTwoReducer takes a SplashViewState, checks it is not null and copies it through copy$default with mask 13. That mask keeps fields 1, 3 and 4 from the old state and sets only the second field to a one-shot TRUE. The logic is fine. The trouble is the contract it implements: an interface named q.h.a.a.a.a with a single method a(Object). The sibling splash reducers, the dashboard ones (LoadingChanged, LoadFailed, DashboardLoaded, OfferGroupLoaded) and the search-branches updates share that same opaque contract. I'll move them all to app.mvvm.actions.ViewStateAction and rename the method to reduce(Object).

I'm keeping the Object-in, Object-out signature rather than making it generic. That keeps the rename mechanical, and every reducer already casts for itself. Whatever calls a() on these actions, probably the view-model base, must switch to reduce(). A test should pin down that reduce on a state with four distinct values changes only the second field to a TRUE SingleUseValue and leaves the rest as they were.